The alarm list fragment does not work with the standard Fragment API. Its lifecycle hooks, string lookups, arguments and host-activity access use unclear short names. As a result, view cleanup and the error message that `newInstance` passes in never take effect. Its calls into the refresh listener and the alarm filter also use method names that no longer match those types.

I want the fragment to:
- clean up when its view goes away;
- show the passed-in error message on start;
- reach its host activity when the user refreshes;
- render the filter summary correctly.

Callers that load alarms asynchronously also need a way to ask whether the list view exists before handing it data.

Today `AlarmListFragment` overrides `J1` and `Z1` and calls `g1`, `h1`, `y0` and `D0`. I cannot match these names to anything the androidx Fragment class offers. `J1` carries the `adapter.release()` and unbinder cleanup, so I read it as meant to be `onDestroyView`. `Z1` reads the error-message resource from the arguments, which fits `onStart`. The others line up with `getString` with and without format arguments, `getActivity` and `getArguments`.

With unknown names, the `@Override` annotations either fail to compile or the bodies are never called. Either way the adapter is not released, and the error text never reaches `mAlarmsTv`. I am renaming these to the real callbacks and accessors rather than keeping the odd names behind wrappers. Wrappers would leave the lifecycle wiring to chance and add nothing.

The fragment's outward calls also have to agree with the types they target. `onRefresh` casts the activity to `AlarmRefreshListener` and calls `refreshAlarms()`. `applyFilter` asks `FilterAlarmDTO` for `getSelectedGroupCount()` and `getGroups()`. I am switching these to `onRefresh()`, `countSelected()` and `getInverterGIds().size()`, which I expect those types to declare. I still need to confirm each one there, along with the implementing activities. `applyFilter` compares the total against the selected count to choose between the "all" label and the "x of y" label. That comparison only means something if `getInverterGIds()` is the full set that `countSelected()` draws from, so I should check that too.

Presenters elsewhere, like the photovoltaic chart presenter, guard their callbacks with `view.isReady()` before touching views. Probably the alarm presenter needs the same guard against this fragment, so I am adding a readiness check. It is true when `unbinder` and `mAlarmsList` are both non-null.

A few edge cases matter:
- **Stale readiness after teardown.** I have to check whether the `onDestroyView` cleanup resets `unbinder` to null after unbinding. If it does not, the check stays true after the view is gone, and a late response could write into a dead view. ButterKnife nulls the bound fields on unbind, which may cover `mAlarmsList`, but I will verify that.
- **Refresh after detach.** `getActivity()` can be null after detach, and the existing null check handles that.
- **Missing arguments.** `getArguments()` can be null, and that branch is already skipped.
- **Non-implementing host.** A host that does not implement the listener still throws `ClassCastException`, as the comment says. That behaviour stays as it is.

A Robolectric test should pin down the following:
- Starting the fragment with `ALARM_ERROR_MSG_KEY` in its arguments puts that string into the alarms text view, and starting it without arguments does not crash.
- `onRefresh` reaches the host activity's listener.
- `applyFilter` shows the formatted period and the uppercased plant name. It should show the "all" label when every group is selected and the count label otherwise.
- The readiness check is false before the view is created, true once it is bound, and false again after the view is destroyed.
- Destroying the view without data ever arriving does not throw.